The signed-in user's favourite and recent password lists cannot be relied on. This covers the FavouritePasswords and RecentPasswords views, their main-dashboard and export variants, and the auto-logon lists FavAutoLogonPwds and RecentAutoLogonPwds for a given RESOURCEID. The controller probably can't read the columns it asks for, so these views likely fail or come up empty.

Each view should list exactly the signed-in user's own accounts of its kind. Favourites must not show recents, recents must not show favourites, and neither may show another user's accounts. These lists drive the password dashboard and auto-logon, so wrong or empty results matter.

In PMPConstants, getFavouritePasswords, getRecentPasswords, getFavAutoLogonPasswords and getRecentAutoLogonPasswords pass their SelectQuery through template. The SQL that comes out has its column aliases in lower case, as in AS "ptrx_rid". AutoLogonPasswordViewController probably selects those columns by their aliases quoted as written, such as "PTRX_RID". In PostgreSQL a quoted name is case-sensitive, so those lookups don't match.

SPMPConstants already has the fix: a loop that rewrites each lower-cased alias back to its written form. The obvious move is to pull that loop out into a package-level helper and call it from the password getters too. The catch is USERID. The controller groups by it unquoted, and PostgreSQL folds an unquoted identifier to lower case. If I restored USERID to upper case in quotes, that grouping would stop resolving. So the helper takes a list of aliases to leave alone. SPMPConstants' own template keeps calling it with no exceptions, so its behaviour doesn't change. PMPConstants gets a small private wrapper that exempts only "USERID". I prefer this to a blanket rule, such as quoting every alias or none, because every alias except one is read quoted and the exception is best stated in one place.

This file, ClientViewQueriesTest, has to pin the behaviour down with data that tells the cases apart. In setup I insert one resource named 'vc3-server' and three accounts on it. 'vc3-favourite' goes into ptrx_favouritepasswords for the signed-in user, 'vc3-recent' into ptrx_recentpasswords for the same user, and 'vc3-theirs' into ptrx_favouritepasswords for the other user. The resource id is kept so the auto-logon views can be called with RESOURCEID. Teardown removes the favourite and recent rows for both users, then the accounts by the 'vc3-%' login prefix, then the resource by name. Links are deleted before accounts, and accounts before the resource, so foreign keys probably don't get in the way.

One helper asserts three things about each view's rows. They contain the expected login. They do not contain the login of the other kind. They never contain 'vc3-theirs'. The failure message includes the path, so a broken variant is easy to spot. One test loops over FavouritePasswords, FavouritePasswordsInMainDashBoard and ExportFavouritePasswords, and checks each one's Recent counterpart by swapping "Favourite" for "Recent" in the name. A second test calls FavAutoLogonPwds and RecentAutoLogonPwds with the seeded resource. Together these cover the user filter and the favourite/recent split. They don't cover an empty list, which would pass no useful signal here.